The registration screen tests check field validation but never cover the app's terms of use. When the app has legal terms that must be accepted, a user who has filled in the form correctly should still be unable to create an account until they switch on the terms acceptance. Once they accept, the confirm button should become enabled. Without a test, a regression could let people sign up without agreeing to the terms, or could block valid sign-ups for good.

The registration tests drive RegisterActivity through registerScreen(), fill the form and assert on registerConfirmationButton.isEnabled and the validate* results. None of them put a legal document in front of the form, so the terms switch (legals_term_and_condition_switch) and its effect on the button are never exercised. The screen probably reads the terms it shows from the local legals database, so the test has to put a mandatory entry there before the activity starts.

I'll seed the database directly. I open it through DatabaseModule().provideDatabase(app), insert a LegalsEntity for "cgu" with legalsDao().insertLegal inside runBlocking, then close it. That is simpler than sending terms through the fake gateway, and it uses the same database the app reads. What I still need to check is whether the entity's boolean fields mean "mandatory" and "accepted" in the order I pass them. The switch probably appears asynchronously, so I wait with gateway.awaitUntil { terms.isShown } rather than asserting right after launch.

The test needs to pin down two states with a valid form filled by binding.fill("ada@example.com"). First, with the switch shown but not accepted, the confirm button is disabled. Second, after performClick on the switch and idling the main looper, the button is enabled. I also need to add imports for CompoundButton, R, DatabaseModule, LegalsEntity and runBlocking.